The activity's fragment-switching and fragment-lookup code calls FragmentManager and FragmentTransaction methods by unclear names (shamoy, elaboration, counterboy, backstairs, orans). These do not match the standard support library API, so the code is hard to read and probably won't build against it. Switching user card fragments should work through the standard API.

Right now the switch method takes the manager from getSupportFragmentManager() when lanital is null. It then calls shamoy() to get a transaction held in grenadier. On that transaction it calls elaboration on the current shammy and counterboy on the new fragment, then backstairs(), and finally records the new fragment in shammy. Judging by the order, these are probably begin, hide, show and commit. In the same way, orans(R.id.userCardFragment1) and orans(R.id.userCardFragment2) are lookups by id, so they map to findFragmentById. The support library has no methods with those names. I'll call beginTransaction, hide, show, commit and findFragmentById directly, and keep the logic as it is.

The transaction field gets the name fragmentTransaction in place of grenadier. Its declaration elsewhere in the class has to be renamed or added to match, and its type and the manager's type should be checked against the FragmentManager imports. The null guards and the casts to DiscriminationClear and RestrictionFiction stay as they are. A test should check that after switching, the old fragment is hidden, the new one is shown, and shammy points to the new one.